SubsessionHelper and a handful of neighbouring classes are cluttered with explicit casts that add nothing: values already of the right type are cast again before they are passed to helpers or returned. The casts make the code noisier to read and to review, and they hide where the types really come from. They should be gone, with no change in what the code does.

In SubsessionHelper the iterator over parent.getSubsessions() is already an Iterator<Session>, so casting it.next() to Session is pointless. The parent-session lookup casts the result of SyncObject.findFirstByOid(Session.class, ...) to Session, which probably means findFirstByOid is generic in the class argument and already returns Session, so the cast can go. Each of the three executeOnExecutor branches sits under an instanceof AsyncTask check and casts task to the raw AsyncTask before handing it to AsyncTaskInstrumentation.executeOnExecutor. I'll drop those casts as well, assuming task's declared type is already an AsyncTask subtype so that the call still compiles. That needs a check against the actual declarations, since otherwise the cast would be doing real work.

I'm only removing casts, not reworking the instanceof branching around the instrumentation calls. That pattern is odd but may be relied on, and changing it is a different job. The same cleanup belongs in the callers that use the same forms: the execute calls in MyScheduleAddController and DetailFragment, the Attendee lookup in InviteeListUpdateTask, and the JSONArrayInstrumentation.toString call in QuickCompassModel. Nothing should change at runtime, since the casts that remain valid are no-ops. The real proof is a clean compile, plus existing tests that still start tasks and resolve parent sessions the same way. Bookmark counting should also stay the same.